The long-array serializer's method parameters and locals carry meaningless names such as obj, i, i2 and jArr. A reader can't tell which argument is the array, the builder, the element index or the element count. Sibling serializers and builders are being given descriptive names, and this class should match them. Behavior must not change at all. Decoding appends into the builder, toBuilder adopts the given array, and writeContent emits only the requested leading elements. The goal is code that can be reviewed and maintained without guessing at intent.

Today LongArraySerializer casts an opaque obj to long[] or LongList and works with names like jArr, i and i2. In readElement, the local named builder is a cast of the parameter obj. In writeContent, i is the count of elements to write and i2 is the loop index, and the comment says "first i elements". Nothing here is broken. The cost is readability: the int parameter means an index in one method and a count in another, and the same word "builder" would now collide with the parameter name I want to give.

I'm choosing names that say what each value is. The Object parameter becomes array in collectionSize, toBuilder and writeContent, and the cast array becomes values. In readElement the parameters become index and builder, which matches what ByteArraySerializer now uses. The cast LongList there then has to be list, so it doesn't clash with the parameter builder. In writeContent the count becomes size and the loop variable becomes index, and the comment is updated to talk about size and values.length.

I'm keeping the getClass() null checks, the reserveOne call before the post-increment write, and the ensureCapacity(10) call in toBuilder exactly as they are. A rename is only safe if every use moves along with it. In toBuilder the old local was already called builder and it stays that way, with jArr becoming values and obj becoming array. For tests, it's enough to pin down the existing behavior. A round trip of a long array should come back equal. writeContent with a size smaller than the array length should encode just that prefix. toBuilder followed by readElement should append after the original elements.